The home screen's event collector still points at the old coroutine support packages and calls a banner-only refresh. When the popup list is showing, or when the refresh counters are reset, the home screen should reload all of its data, not only the banners, so it stays current. The imports should also match the kotlin and coroutines packages the rest of the project now uses.

MainEventCollector is a ContinuationImpl2 that reacts to app-wide string events. In one branch it reads viewModel.popupState, and if that list is non-empty it calls refreshBanners. In another branch it sets refreshIndex and nextBannerTime back to zero and calls refreshBanners again. A banner-only refresh leaves the rest of the home screen stale after these events, so in both places I call loadHomeData on MainViewModel instead. The conditions and resets stay as they are, and the HOME_TASK_COUNT_CHANGED branch still only resets the ThrottledRunner. I still need to confirm that loadHomeData exists and is public on MainViewModel, and that it also covers the banner work.

The imports also need to move from the app.* locations to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, coroutines.ContinuationImpl2, coroutines.DeferredJob and support.KotlinHelpers. The other collectors are being moved to the same packages, so this file has to follow or it will not compile. A test should check that each of the two events triggers loadHomeData exactly once, and that an empty or null popup list triggers nothing.